Tapping the Holiday Cheer tile, like the other game tiles, goes straight into the gameplay screen. Players should land on the game's detail page first, which shows the tile's image and title, before choosing to play. The game lists then behave consistently.

Right now HolidayCheerLauncher's onClick points the activity's shared launchIntent at GamePlayActivity. It then fills in extras such as "image" and "text" from a fixed image URL and the "Holiday Cheer" title, with MyApplication.prefs in hand, before the launch. The data bundle looks like what a detail screen would want. The only wrong piece is the target class. I'm retargeting setClass to GameDetailActivity2 and swapping the import. The extras stay as they are, so the detail screen receives the same keys.

Because launchIntent is reused across listeners, setting the class on every click still matters. Stale extras from earlier clicks persist under keys this listener doesn't set. I'm not touching that. The same retargeting has to happen in every sibling listener (BouncyListener, AquaThiefClickListener, CubyZapClickListener and others), or the screens will diverge. I should probably check that GameDetailActivity2 reads "image" and "text". A test should assert that the clicked intent's component resolves to GameDetailActivity2 and carries the Holiday Cheer title.